The browser screen falls short in several everyday flows. Tapping the menu button opens no menu, so the bookmark, font size, night mode, desktop mode, refresh and settings entries cannot be reached. In private mode the screen shows the regular current tab instead of the private tab that is open. A visited page's title does not reliably reach its tab card or the browse history. When tab restore is set to ask, the user is never offered the saved tabs. All of this should work as a user expects, and the Robolectric browsing tests that drive the app should cover it.

The screen composable creates a `TabManager` and picks the tab with `getCurrentTabId()`. It then gets or creates that tab's `EventBus` as the navigation manager. It already holds a `panelVisible` state and a `bookmarked` state, but in this composable nothing draws anything when `panelVisible` turns true. Page recording is a `LaunchedEffect` keyed on `navigationManager.historyState.value` that runs `TabUrlUpdater`. Nothing here looks at the restore setting.

The history key is the likely cause of the missing titles. The history state changes when a navigation starts, and the title arrives later through the chrome client. So `TabUrlUpdater` probably saves the URL before the title exists. I'll drive the recording from the page-finished moment instead. I'll take `navigationManager.currentTabState()` and, in a `DisposableEffect` keyed on it, add a listener to its `pageFinishedListeners`. The listener launches `TabUrlUpdater` in `scope`, and `onDispose` removes it. Then a new tab state doesn't keep a stale listener, and leaving the screen doesn't leak one. `currentTabState()` may be null before any page exists, so every access uses safe calls. The `lastSavedUrl` guard stays as it is, so a second page-finished callback for the same URL shouldn't double-record. That depends on what `TabUrlUpdater` does with it, and I still need to check.

For private mode, `getCurrentTabId()` seems to return the normal current tab. The private tab being shown lives in `tabManager.pendingTabId`. I'll prefer `pendingTabId.value` only when `isPrivateMode()` is true and the id is non-empty, and otherwise fall back to `getCurrentTabId()`. The empty-string check matters because a cleared pending id shouldn't create a session keyed on "". Switching back out of private mode should land on the ordinary tab again.

The menu itself is the new `BrowserMenu` in app.browser.ui. It takes a `MenuContext` and the `bookmarked` flag, and it closes itself through `menuVisible`. I'll render it inside the existing container when `panelVisible.value` is true, so it overlays the page like the tab switcher does. `MenuContext` needs more than this screen holds today. It needs the theme state from `ThemeDefaults.localThemeState`, the activity's launcher, and two dialog flags: one for the page dialog (添加书签) and one for the font-size dialog. It also needs a `SearchContext`, remembered per navigation manager with three null string states. Passing `panelVisible` as the menu's visibility state lets the menu's own dismissal reuse the state the bottom bar already sets. The alternative is to wire the grid straight into this screen, but that would duplicate `ActionDispatcher`'s handling, which the menu file already routes through.

For restore, I'll keep a `restorePrompt` state. A `LaunchedEffect` keyed on `tabManager` runs `LoadPermissionState`, which decides from the setting and the saved tabs whether to raise the prompt. `ComposeHelpers.RestoreDialog` shows it, with dismissal clearing the flag and 恢复 bound to `ActionLambda` kind 2. Both objects are used here as plain lambdas through unchecked casts, and why they need that form is unclear. Keying on `tabManager` keeps the check to one run per screen rather than one per recomposition.

Tests should pin these flows down. Typed text with a dot loads as https, other text goes to the search URL, and the top bar shows the title once the page finishes. The title reaches the tab card in the switcher. The history records the page only after `onPageFinished`, with its title. The menu opens from the bottom bar and closes on a tap beside the card. A private tab is shown while private mode is on. With restore set to ask, a relaunch offers the saved tabs.